The create-defect test sets a photo's venue directly but never exercises the venue field the way a user does. Opening that field should show the list of venues, with each row showing its name. The test should cover this so a broken picker gets caught.

Right now the test scrolls the list to position 1, measures and lays it out at 1080 by 4000, and then reaches into `activity.typeFilter!!.items()`. From there it takes the single `DefectPhotoModel` and assigns `entry.venue = activity.items!![0]` by hand. Nothing in that path clicks the venue control, so a picker that crashes or opens empty would still pass. The other screen tests in this round are being tightened too: two now idle the main looper and check layout, and the home test clicks the news header's "view more" without idling.

I'll click `binding!!.countView` on that same model, then run `shadowOf(Looper.getMainLooper()).idle()` so the dialog or list actually comes up. The existing direct assignment stays afterwards, so the rest of the flow is unchanged. I still need to confirm `countView` really is the venue field and that `binding` is non-null once the layout pass is done. A follow-up assertion should check that the opened rows show each venue's name.